The audio activity shows many Toast messages, such as errors about a missing playlist, a missing selected item, the audio service not starting, or a ringtone that can't be set. Their display duration is passed as a bare integer (1 or 0) instead of the platform's named duration values. The literals are hard to read, give no hint whether a message is meant to be long or short, and trip lint checks. Every Toast in this activity should state its duration through the framework's named constants. Each message should keep exactly the duration it has today.

In this activity each call to Toast.makeText passes its duration as a raw int. The ringtone-setting path does this in several places: the live-stream refusal, the non-GSM ringtone refusal, the "could not get selected item" and "no playlist" errors, and the no-external-storage message. The previous/next handlers do it for "no playlist". The share path does it for its two errors. The audio-service start failure and the "no current track" menu item do the same. All of these pass 1. The one reused toast, created lazily when this.toast is null and then updated with setText so rapid messages replace each other, passes 0.

Nothing crashes because of this. The Android framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literals mean what they seem to mean. The issue is readability and tooling. The duration parameter carries an IntDef annotation, so lint flags bare literals as wrong-constant usage, and a reader has to remember the mapping to know how long a message stays up.

The fix is to swap each literal for its named equivalent: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I want to keep behaviour identical, so I won't rethink which messages deserve long or short display. The error messages stay long and the transient reused toast stays short. I could also route every error through the reused-toast helper, or add a small wrapper for showing long toasts. That would change behaviour, though: the reused toast replaces its text instead of queueing, and it is short. It would also widen the scope beyond a mechanical cleanup, so I'm leaving the call structure alone.

There are few edge cases. The getString calls that format sound-type names into the live-stream and external-storage messages keep their arguments unchanged; only the trailing duration argument changes. Some calls use the resource-id overload of makeText and others the CharSequence overload. Both take the same duration parameter, so the constants fit either. The reused toast still starts with an empty string, and its text is still set afterwards.

I should search the rest of this file for any other makeText call still passing a literal, so the activity is consistent afterwards. Other activities in the project probably follow the same pattern and would deserve the same cleanup later. No imports change, since Toast is already in use here.

Testing mostly means confirming nothing changed. The activity should compile, and lint should no longer report wrong-constant warnings on these calls. A quick manual check helps too: try setting a live stream as a ringtone, press next with no playlist, and trigger the "no current track" menu item. Each should show a long toast with the same text as before. Rapid messages through the reused toast should still replace each other rather than stack.